Two problems with the looping slider control. A control built from only a minimum and maximum (with or without a step) does not start at its minimum. And when the range is changed, for example by a minimum set above the old maximum, the shown value ends up clamped to the slider's old range rather than the value the control worked out.

The two-argument and three-argument constructors pass the field `min` as the starting value to initLoop. At that point `min` has not been set from the arguments yet, so the start value does not come from `newmin`. I pass `newmin` instead, so both constructors start at the minimum.

The bigger bug is in updateVisual. It calls setMinimum, then setValue, then setMaximum on vslider. Each of these can fire stateChanged, and stateChanged copies the slider's int back into `value`. Take a control at 0..10 with value 5 and call setMin(20). The bounds swap to 10..20 and the value conforms to 20. But setMinimum(10) runs while the slider's value is still 5 and its maximum is still 10, so the slider clamps the value to 10, and the clamped number is written back over `value`. Reordering the three calls would only move the problem to other range shifts. Setting value, extent, minimum and maximum together with the model's setRangeProperties means the slider never clamps against a stale range. stateChanged still fires, but now it copies back the correct value. The doc comment needs to say this.

Tests should pin down that both range constructors start at 5 for (5, 10). They should also pin down the setMin(20) case: min 10, max 20, and value 20.